After account inquiry finishes, the screen that opened InquiryAccountActivity gets RESULT_OK but no list of successfully queried bank accounts. The "SELECTED_BANK_LIST" extra it expects is never delivered, so the caller cannot see which accounts were added. The caller should receive that list on success.

On both success paths, the activity builds an Intent named result, puts the successedList in it under "SELECTED_BANK_LIST", and then calls setResult(RESULT_OK) without passing that Intent. The Intent is built and then dropped, so the caller's onActivityResult gets a null data Intent, or at least one without the extra. The fix is to hand the Intent to setResult(RESULT_OK, result) in both places. In the first path the Intent is made inside the updateSelectedAccounts check. In the second it is declared earlier and only filled in there.

Nothing else in the file needs to change. The else branches stay as they are, and the comment says the failure case closes with RESULT_CANCELED. I should check that the caller reads the extra under the same key and copes with a missing Intent on cancel. A test should launch the activity, drive a successful inquiry, and check that the returned data holds the list of successful accounts.